The in-app web view is too permissive with local files. Pages loaded from file URLs can reach other files and other origins. The "qtappfile" image requests will stream any path they are given, including files in the app's private storage, and a malformed address can trip an uncaught error. The image lookup also leaves a database cursor open. Separately, the screen crashes when any activity result arrives before QQ sign-in has been set up. Local images should come only from shared external storage, bad requests should quietly get nothing, and results should never crash the screen.

In WebViewActivity the settings block turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. I want the last two off. allowFileAccess can stay on, because the client streams local images itself through shouldInterceptRequest. That interceptor takes whatever follows "http://qtappfile/" as the path. For content URIs it resolves the path through a MediaStore cursor that is never closed. It then opens a FileInputStream on the result with no check on where that is. Only FileNotFoundException is caught, so other failures from odd input are not handled.

I will close the cursor once the path is read. Before opening the stream I will compare the file's canonicalPath with the canonical external storage directory plus a trailing "/". Canonical paths resolve "..", so the prefix test is meaningful. The trailing slash stops a sibling directory whose name merely starts the same way from passing. I considered blocking only filesDir or cacheDir, but an allow-list of the one root the feature needs is simpler and covers paths I haven't thought of. Anything rejected returns null, and I widen the catch to Exception so malformed URIs also end up with no response instead of a crash.

onActivityResult reads signInQQ, which is lateinit and probably set up only on some paths, such as when the JS bridge is attached. Any result arriving first throws, so I return early when it is not initialized. The fileInput test picks images from app.getExternalFilesDir. Under the test environment that directory probably does not sit under getExternalStorageDirectory, so those picks would now be refused. I will move the test to the public Pictures directory. The CallScreen assertions are changing alongside, but that is a separate concern.

The tests should pin down several things. Both file-URL settings must be false on the opened activity. An image written under external storage must still be served byte for byte. A missing file, a garbage value like "a:b", and a real image in filesDir must each give null. An activity opened with noQtJs must survive startActivityForResult followed by receiveResult. I can drop the with-bridge half of the URL test, since the home-page test already checks the bridge and the loaded URL.